The detail-view test for the main window changes the parent/sibling filter by calling the frame's setters and refreshing the filter by hand. It never exercises the filter-mode radio buttons a user actually clicks. I want the test to drive the filter through those buttons, including switching back to an earlier mode, so a regression in the button wiring gets caught.

Right now the test selects the door, checks that the detail viewer shows door, wall and window, then calls setIncludeParent(false) and refreshFilter(false), and later setIncludeSibling(false) and refreshFilter(false), checking the shown set each time. That proves the setters work but skips whatever the radio buttons do, which is the path users take. I'd rather not reach for those controls through new accessors on the frame just for testing. A small recursive helper that walks the content pane and collects every JRadioButton keeps the production class untouched. The test can then call doClick, which fires the same listeners as a real click.

Because the buttons are found by position, the test should first assert that exactly three exist. Otherwise an added or missing button would silently shift the indexes and the later assertions would fail in confusing ways. After that I click the second button and expect door and window, then the third and expect only door. Then I click the second again and expect door and wall. That last step checks that a mode can be re-entered after another one and that the viewer really updates on each transition. The later part of the test, which makes the frame visible and checks the window registry, stays as it is.